The "tel:" link handling in the browser fragment, and other phone, storage and camera prompts elsewhere, ask for permission using hard-coded Android group strings. Dialing may not work reliably. These requests should go through the permission library's own group identifiers so the right permissions are requested.

When a URL contains "tel:", BaseBrowserFragment currently calls PermissionUtils.permission("android.permission-group.PHONE"). The rationale always calls shouldRequest.again(true), and the dialer opens only from the granted callback. The problem is the argument. PermissionUtils expands a group name into its concrete permissions using its own keys. A raw platform group string probably does not match those keys in the utilcode version we use. If so, the PHONE group is never expanded, and the grant-then-dial flow cannot behave as intended.

I'll pass PermissionConstants.PHONE and import it, rather than keep the string or list individual Manifest permissions. That keeps the mapping in the library and survives any later change to its values. The same literal pattern appears in other callers for PHONE, STORAGE and CAMERA, so I'll convert all of them together. A test should check that tapping a tel: link triggers a real phone permission request, and that the dialer opens after the permission is granted.